The download-address observer on the document detail screen declares its payload as a mutable list. It does not match how the screen's data is now typed, so it will not line up with the view model it observes. It should accept a read-only list of download addresses, and the download behaviour must stay the same.

DownloadAddressObserver implements Observer over RetrofitBaseBean<MutableList<DownloadAddressBean>>. Its onChanged only reads the data: on success it takes the list, does nothing when it is empty, and uses only the first entry. The album observer beside it is moving to RetrofitBaseBean<List<Album>> in the same change. So the LiveData in ResourceViewModel that this observer attaches to probably exposes List as well. I need to check that. Because Kotlin generics are invariant in that position, a MutableList observer would not attach to it.

Widening the observer to List is a better fit than keeping MutableList upstream. Nothing here mutates the list, and the read-only type says so. The class body and onChanged logic stay the same. Only the two type arguments change. I still need to check that the view model's LiveData declaration and the place where the activity registers this observer agree on List. A test should show that a successful response with a non-empty list still starts the download from the first entry, and that an empty list or a failed response leaves the button alone.